The remote-settings confirm path in the IPC preview screen still reads the preview view model through the old `config.prefix` field and `getDownloadVisibility()`. That view model now exposes its preview config and refresh state through accessors. This listener should use those accessors so confirming navigation still passes the right device id and clears the right state.

FenvaTecNavListener runs when the user confirms leaving the preview for "/remote/remote_setting". Today it builds the postcard with "did" from `activity.getViewModel().config.prefix`, plus "cloudId" and "KI" from the activity. After navigating through RouterUtils, it sets `getDownloadVisibility()` to false. The view model is changing shape. Config is reached through `getPreviewConfig().getPrefix()`, and the flag that sibling listeners (ShareDevicesClickListener, FinishClickListener) now clear after leaving is `getRefreshLiveData()`. The entry point, FenvaTecClickListener, now gates the dialog on `isDownloading()`. So the old members no longer line up, and this listener has to move with the others.

I am keeping the same extras, the same route and the same order: navigate first, then set the flag to false. FenvaTecClickListener's direct path says its extras must match this one, so "did" has to come from the same prefix in both places. A test should confirm that both paths send an identical "did", "cloudId" and "KI", and that the refresh LiveData holds false after confirm.